SelectHouseAdapter, and several sibling adapters for community selection, family applications, the city popup and device unbinding, extend RecyclerView through the short member names `g` and `u` instead of the public `Adapter` and `ViewHolder` types. This is hard to read. It also probably fails to compile against the standard RecyclerView library. These adapters should use the standard public RecyclerView API so the list screens build and stay maintainable.

Today SelectHouseAdapter declares itself as `RecyclerView.g<RecyclerView.u>`. Its `onBindViewHolder` and `onCreateViewHolder` take and return `RecyclerView.u`, and its nested `ViewHolder` extends `RecyclerView.u`. It is unclear why those single-letter names exist. From how they are used, `g` plays the adapter role and `u` the view holder role. The `@Override` annotations only hold if the signatures match the real RecyclerView base class, so with the public library these names probably break the build. The fix is to spell out `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder` everywhere they appear. Behaviour stays the same: binding still casts the holder to the nested `ViewHolder`, which holds because `onCreateViewHolder` only ever creates that class.

I keep the generic parameter as the base `RecyclerView.ViewHolder` rather than narrowing it to the nested holder. That keeps the cast and the existing signatures, and it keeps the change mechanical. The same rename applies to SelectCommunityAdapter, CheckFamilyApplicationAdapter, CityPopWindowAdapter and FamilyUnbindDeviceAdapter. I still need to check the project for any other references to `RecyclerView.g` or `RecyclerView.u`. A compile of the module is the main check. A simple adapter test could also confirm that binding a row and a title item still works.